In ShaderFilterConfigProvider, two private helpers name their JsonObject parameter only "obj", so a reader can't tell what each one receives. The generic float lookup takes any JSON object, while the preset parser takes specifically a shader preset object. I want the parameter names to say what each helper is handed, with no change at all in behaviour, defaults or error handling.

Right now getFloatOrDefault reads a float under a key. It returns the value when the key exists and is not JSON null. Otherwise it returns the default. parseShaderPreset pulls contrast, brightness, saturation and unsharp through that helper, with defaults of 1.2, 0, 1.1 and 0, and builds a ShaderFilterConfig from them. Both helpers call their argument "obj". That hides the one real difference between them: the lookup works on any object, but the parser expects a preset. I'm renaming the lookup's parameter to "json" because it stays generic, and the parser's to "preset" because that matches its name and the doc comment about an empty preset object. I'm not changing the method names or adding new helpers. The goal is readability, and renaming the methods would touch callers for no gain.

Parameter names are local, so no other code needs to change. The javadoc text doesn't refer to "obj", so it stays accurate. Existing tests should still pass unchanged. A test worth keeping, or adding, checks that an empty preset object gives contrast 1.2, brightness 0, saturation 1.1 and unsharp 0. It should also check that a JSON null falls back to the default and that a non-numeric value still makes getAsFloat throw.